Job 79: on the Q&A reply screen, the character counter should always match what is in the text box, including after the user deletes everything, when it should read 0. Nothing currently checks this, so a counter stuck on the last value could go unnoticed.

QaJobsTest already drives the Q&A jobs against the stub server. It opens ReplyActivity with the postsId, nickName and beAccountId extras and checks that a submitted reply closes the screen and raises the comment count. The counter is never examined. The usual way for this to break is a text-watcher that only refreshes tv_current_count while there is text, or that runs only on typing, so that clearing the box leaves the last number showing. I still need to look at how ReplyActivity wires its counter. Only the test is changing, so the job is to pin the behaviour down, not to alter the activity.

The test opens the reply screen the same way as the existing case. It sets et_text to a single character and then to the empty string, because going from some text to none is the edge that matters. Starting empty would not show anything. It then asserts that tv_current_count reads exactly "0". This needs assertEquals, plus a cast to TextView to read the label's text.